When reading back the saved object or saving an object to internal storage, the underlying file stream stays open if building the object stream or reading/writing the object throws. Repeated failures can leak file handles. The file should be closed whether or not serialization succeeds.

The read method opens a FileInputStream on the "my" file under the app's files directory, wraps it in an ObjectInputStream, reads the object and closes the wrapper. The write method does the same with a FileOutputStream on "com_school_driver". If the ObjectInputStream constructor fails on a bad header, or readObject or writeObject throws, the close is skipped. The raw stream was never closed on its own, so a failure leaks the file descriptor.

I wrap the work after opening the raw stream in try/finally and close the raw stream in the finally. Closing the wrapper still happens on the success path. Closing the raw stream again afterwards should be harmless for file streams, though that is worth a check. I keep the method signatures unchanged, so callers still get the exceptions. A test should feed a corrupt or empty file to the read path, confirm the exception still propagates, and confirm the stream is closed.